In the body-sign search screen, the helper that returns the typed text left after removing the selected tag names is called showDownloadButton. That name says nothing about what it does. The same misleading name is used for unrelated private helpers across many activities. Each one should be renamed to describe its real job, so readers stop being misled, with no change in behaviour.

In SearchBodySignActivity, the private method showDownloadButton takes the input field's text and strips the first occurrence of each selected tag name. The name is quoted so characters like + match literally. The method returns the leftover string. Three places call it. The head-left click turns non-empty leftover text into a SearchBodySign with both tag flags set. The text watcher stores it in keyword and skips the request when it is empty, for example when only tag names and spaces remain. The Enter key handler makes a new tag from it without a duplicate check. Nothing about downloads or buttons is involved, so the name is simply wrong. I'm calling it typedKeyword, because that is what every caller uses the result for.

This is a pure rename. I keep the body and the three call sites' logic unchanged, including the early returns and the empty checks. The method is private, so no other class references it, and each activity's same-named helper is independent. The other activities get their own fitting names, such as updateNetworkState in BaseActivity and initTagInput in ChooseMedicineActivity, and are renamed on their own. A test only needs to confirm that the leftover-text behaviour is unchanged, for example that "fever cough he" with fever and cough selected still yields "he", and that the project compiles with no stale references.